Tapping a project row in the manager tab's project list opens the wrong detail screen. For projects whose detail is open, it shows the generic investment project detail and not the manager's project detail, where the transfer flow starts. Users who manage a holding should land on that holding's manager detail screen.

In MgrPrjFragment the row click checks investment.investmentProjectInfo.isShowDetail. When it is true, it builds an intent for MiPrjDetActivity, passes investmentProjectInfo.id under IntentHelper.getKeyIdName(), and starts it with a FADE transition. When it is false, it shows the server's hint in a dialog. So the manager list sends users into the "mi" detail screen even though a manager detail activity, MgrPrjDetActivity, already exists beside SubmitTransferActivity under the manager package. I want the smallest fix: keep the isShowDetail gate, the extra key, the id and the transition, and change only the target class and its import. MgrPrjDetActivity probably reads its id under that same key, since other code launches it with an id, but I should confirm that before relying on it. The dialog branch stays as it is.

For tests, TransferTest should stop launching MgrPrjDetActivity directly. It should start MainActivity, tap the manager tab button, choose the first row, and assert that the current activity is MgrPrjDetActivity. That checks the navigation path itself, not just the screen.